In GameLayer, several local names say the opposite of what they hold or say nothing at all, and that makes the seating and end-of-stage logic easy to misread. The clearest case is a counter called emptyAmount that in fact counts occupied seats. The same kind of problem shows up as ii, f1, a_do, a CCRepeat named as if it repeated forever, and a parameter called actor that is really a plain sprite. I want these names to describe what they hold, and redundant temporaries and casts removed, with no change in behaviour. The rest of the project is getting the same naming cleanup, and this file should match it.

The seating code is the trap. It loops over the five entries of queueData and increments emptyAmount whenever an entry is >= 0. A seat with a customer holds a non-negative value and a free seat holds -1, so the counter is really the number of occupied seats. The check "emptyAmount < 5" therefore means "at least one seat is free". The expression (5 - emptyAmount) is the number of free seats, which is then scaled by ccRandom_0_1 to pick one. Because ccRandom_0_1 returns values from 0.00 to 0.99, the index ii always lands below the free count. The code then walks the -1 slots, counting ii down to find the chosen one. The end-of-stage block has the same misnamed counter: "emptyAmount == 0" actually means every seat is empty, and that is what starts the 40-tick endCounter. Anyone reading these names literally gets both conditions backwards.

I'm renaming the counter to occupiedSeats in both places and ii to freeSeatIndex. I'm deliberately not flipping the logic to count -1 entries and keep the "empty" name. That would touch the comparisons and the 5-minus arithmetic, and the goal is a change that can be checked line by line with no behaviour difference. Renaming keeps every condition character-for-character the same apart from the identifier.

The smaller renames follow the same pattern. In the tutorial step 4, f1 becomes firstFood, since it is element 0 of array_foodOnGrill. In the delivery handler, foodMoving becomes deliveredFood, because at that point the food is being handed to a customer and compared against the demand parsed from the first two characters of the current demand string. The CCRepeat on sprite_musicbox runs eight times, not forever, so CCRepeatForeverPlay is misleading and becomes musicboxPulse. In removeActorChild, a_do becomes sprites. In isTouchedSprite, the CCSprite parameter is called actor, which suggests a JCActor, and it is then copied into a pointless local called module. I'm renaming the parameter to sprite and dropping the copy. The sibling layers use the same name for the same method, so the files will line up.

Some simplifications carry no semantic change. The (CCSprite) cast on jactor.spriteList.get(i) is probably redundant because spriteList appears to be typed as a list of CCSprite; the other layers assign from it without a cast, but I should confirm its declaration. The temp locals in setOpacity and reorderChild can go. The result locals in ccRandom_minus1_1 and ccRandom_0_1 can be returned directly. The same float expressions are kept, so the ranges stay -1.00..1.00 and 0.00..0.99. I'm keeping the explanatory comments, including the one noting that hidden sprites still register hits, because that behaviour is untouched.

Edge cases are only about preserving what exists. When all five seats are occupied, nothing is seated. When exactly one seat is free, freeSeatIndex is always 0. Tutorial step 4 still assumes array_foodOnGrill is non-empty. Since every change here is local, nothing else in the project should need updating; renaming private helpers' parameters does not affect callers. The other layers are getting matching renames in the same spirit, and I'll check that none of them relied on the old GameLayer names.

A test should pin down that, with a fixed Random seed and a given queueData, the chosen pos is the same before and after. It should also check that with one free slot that slot is always picked, that with no free slots nothing is seated, and that endCounter becomes 40 only once time is up outside endless mode and every entry is -1. Beyond that, compiling and a tutorial playthrough should confirm that the music box pulse and delivery matching still behave.